The RecyclerView adapters and view holders use placeholder local names like `obj`, `findViewById2` and `textView2`, which hide what each value holds. Readers should see meaningful names when tracing bind logic. Behavior must stay exactly the same.

In `FilterAdapter.onBindViewHolder`, the value fetched from `items.get(position)` is held in a local called `obj`. It is null-checked with the message "items[position]" and then cast to `FilterItem`. The name says nothing, and the same pattern appears in the sibling adapters and view holders. I want to rename it to `element`. It is only a transient before the cast to `filterItem`, so a name that just says "an element of the list" fits, and it avoids clashing with the typed `filterItem` that follows. The check message stays "items[position]", because it describes the expression, not the variable.

This is a pure local rename, so there are no edge cases. The null check, the cast and the per-bind rebuilding of the value adapter all behave as before. The same kind of rename goes into `FilterValueAdapter`, `ImageAdapter`, the schedule view holders and the order adapters for consistency. No new test is needed. Existing binding tests should pass unchanged, and the build confirms no stray references remain.